The payment screen talks to the realtime database through single-letter types and methods: a database class `i`, references of type `g_2`, and calls like `i.b()`, `c()`, `o(...)`, `q()` and `s(...)`. Nobody can tell which node is read or written, or what each call does. The screen should use the standard Firebase Realtime Database API by its real names, and keep writing payment records to the same paths as before.

Today the payment screen holds a `databaseInstance` obtained from `i.b()` and two `g_2` references. One is built with `c().o("Payment Status")` and the other with `c().o("Admin").o("Payment Status")`. When a payment is recorded, it writes `paymentData` under a new child of each reference via `q().s(paymentData)`. From how they are used, these calls line up with `FirebaseDatabase.getInstance()`, `getReference()`, `child()`, `push()` and `setValue()`. The plan is to swap the imports and the field types to `FirebaseDatabase` and `DatabaseReference` and rename the calls one for one. The path strings and the order of the two writes stay exactly as they are, so existing data and readers keep working. I am not adding a wrapper or helper. The other screens use the same pattern and are getting the same direct substitution: the transaction list, the splash referral code and the rating screen. A shared abstraction would grow the change without making it clearer.

Other odd names stay as they are, such as `h_2` and `x6.k_2`. They are outside this database cleanup and their meaning is unclear. I still need to check that no other code in the project still refers to the `q7` types. A useful test records a payment. It then checks that one new pushed child holding the same `class_UserData` fields appears under "Payment Status" and one under "Admin/Payment Status". It should also check that the transaction screen's child listener picks both up.